RecommendAdapter hides stock views by passing the raw number 8 to setVisibility. One place explains it in a comment, and the others have no explanation at all. Readers have to know or look up that 8 means "gone," which makes the stock cells harder to read and maintain. The calls should say what they mean directly, and the behaviour of the stock rows must stay exactly the same.

In RecommendAdapter, when a stock entry has an empty changePercentage, the code sets the line colour to #FFE8E8E8 and calls setVisibility(8) on changeV and changeIm. It does this in two separate binding methods. A third spot hides stockIndex the same way when there is no index. Only the first spot carries a comment saying 8 is View.GONE. The matching else branches already use View.VISIBLE, so the literals are an inconsistency, not a deliberate choice. I'll replace each 8 with View.GONE and drop the comment it makes redundant. The View import must already exist, since View.VISIBLE is used right beside these calls.

View.GONE is a compile-time constant with value 8, so the compiled behaviour stays the same. I'm not adding a helper or a local constant, because the framework name is the clearest option. ForgetPwdActivity gets the same cleanup for its setInputType literals, and that one needs an InputType import. For a test, I'd bind an entry with an empty changePercentage and check that changeV and changeIm report GONE. I'd also bind one without an index and check stockIndex is GONE too.